The application class still configures its lazily built shared instance through the old builder type and setter names, which the reworked BindingContext builder no longer offers, so the app won't build. It should compile and keep both options turned off.

Today SmsApp fills its `imageConfig` field with double-checked locking on SmsApp.class. It takes a builder from `BindingContext.builder()`, typed as `ImageConfigBuilder`, turns off `setCacheInMemory` and `setCacheOnDisk`, and calls `build()`. The new BindingContext's `builder()` returns a `TaskBuilder`, and its fields are `memoryCache`, `diskCache` and `executor`. So the import, the local variable type and both setter calls no longer match. The fix is to use the new type and call `setMemoryCache(false)` and `setDiskCache(false)`, leaving the locking pattern alone. I am not keeping a shim for the old name, because nothing else seems to need it.

One thing surprises me. The BindingContext constructor copies `memoryCache` into `logExceptions` and `diskCache` into `logNoSubscribers`, so passing false here probably turns off that logging. That needs a check. I also need to confirm that what `build()` returns still fits the declared type of `imageConfig`, and look for other callers of the old builder. A test should check that the shared instance comes up with both flags false.